The inspection screen has lifecycle and tab bugs. It registers its broadcast receiver on the host activity but only unregisters it when the user taps the back button in the title bar. Leaving any other way, such as the system back key or the activity being destroyed, leaks the receiver. A dialog that is still showing also outlives the fragment. After the pager restores its fragments, for example after a configuration change or process recreation, switching tabs no longer refreshes the visible list. Cleanup should happen however the screen goes away, and tab switches should always refresh what is on screen.

Today `initView` calls `registerBroadcastReceiver()` on the activity, and the only `unregisterReceiver(receiver)` call sits in the `rlBack` click listener before `finish()`. Any exit that skips that button leaves the receiver registered, and so far `onDestroy` only calls super. I am moving the unregister into `onDestroy`, so it runs exactly once however the fragment dies. That also avoids a second unregister, and the exception it would throw, if the back button ran first. In the same place I dismiss `mDialog` when it is non-null and showing, so it cannot leak a window. I still need to confirm that `registerBroadcastReceiver` always runs before `onDestroy` can. If `initView` can be skipped, the unregister would throw. I also need to confirm that `getActivity()` is non-null at that point, which it normally is during `onDestroy`.

The tab problem comes from `FragmentPagerAdapter`. `getItem` hands out the instances held in `TAB_FRAGMENTS`, but `getItem` is only called when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches its own recreated fragments. The tab listener then casts `TAB_FRAGMENTS[i]` and calls `updateView` on detached copies that are never shown. Overriding `instantiateItem` and writing `super.instantiateItem` back into `TAB_FRAGMENTS[position]` keeps the array pointing at what the pager actually displays. I prefer this to looking fragments up by the adapter's internal tag format, which depends on implementation details. The comment on `TAB_FRAGMENTS` needs to say this.

A test should rotate or recreate the activity, switch tabs, and check that the visible list updates. It should leave the screen with the system back key and check that no receiver leak is reported. It should also destroy the fragment while the dialog is showing.